When the launcher's privacy dialog links to the service agreement, the agreement screen loads the fixed address it is handed. It ignores the server the app is currently set to use. In a test or local setup the page therefore points somewhere the app isn't talking to, and nobody can confirm that the agreement actually renders. The agreement and privacy pages should load from the server the app is configured for. The start-job test should prove that the agreement link opens a page which that server really serves.

Right now PrivicyShowActivity reads the "url" extra and passes it straight to mBridgeWebView.loadUrl. The launcher hands it PrivicyShowActivity.service_rul, and PrivicyShowActivityTest expects privacy_url to be loaded unchanged. Every other request in the app probably goes through the configured server setting. These pages bypass it, so in StartJobTest, which runs against a local ServerTest server, the agreement link points away from that server. That is the gap.

I'll route the URL through ServerSetting.rewrite at the place where the activity calls loadUrl with the extra. I won't change the service_rul and privacy_url constants or have the launcher build the address itself. Keeping the constants means the intent extra stays the same, and the existing assertion that the launcher passes service_rul still holds. The rewrite happens only where the page is shown. The catch branch that falls back to CardOriginalUtil.webviewurl stays as it is. PrivicyShowActivityTest has to change so it expects ServerSetting.rewrite(privacy_url) as the last loaded URL. Its onPageFinished call still uses the raw URL, which is probably harmless. The test server also needs to serve the agreement page under /package/userAgreement.html, which probably means a fixture or route somewhere else.

In StartJobTest, after clicking the span in the dialog, I'll start PrivicyShowActivity with the captured intent. I'll check that the WebView's last loaded URL equals server.url() plus "/package/userAgreement.html". Then I'll open that URL and assert the body contains "<h1>服务协议</h1>". That pins both the rewrite and the fact that the server really answers. The test then continues with the iknow button and the welcome activity as before.